Downloading a signed contract through the in-app web view does not work properly. When the download needs authentication, the server does not seem to accept the credentials. Even when a download finishes, the app never reacts to it, so whatever should happen after completion never does. Authenticated contract downloads should be accepted by the server, and the app should reliably notice when its own download completes. Users need to get their contract document without leaving the app or hunting for the file.

In the download path, when `withAuth` is set, the Authorization header is built by Base64-encoding hint and subtitle from `contractSource` with flags 0. The default flag wraps the output and ends it with a newline. A header value with a line break is malformed, which would explain why authenticated downloads are rejected. Encoding with `Base64.NO_WRAP` gives one clean line. The header text and credentials stay the same otherwise.

The completion problem is in the constructor. It creates a `BroadcastReceiver` that checks for the download-complete action and reads `extra_download_id`, but it only stores it in a local variable called `receiver`. As far as I can tell, nothing ever registers it, so `onReceive` never runs. I'll keep it in a `downloadReceiver` field. Then the download code, right after `enqueue` sets `downloadId`, can register it with the application context for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Registering in the constructor would also work. Registering at enqueue time keeps the listening tied to a download that actually exists, and the receiver already compares IDs against `downloadId`.

One edge case needs a look: a second download registers the same receiver again. Nothing unregisters it yet, so it should probably be unregistered once the matching ID arrives. Also, only the latest `downloadId` is remembered. A test should check that the Authorization header has no trailing newline, and that finishing an enqueued download reaches the handling code in `onReceive`.